The sales-profit beans and screens sit under an analysis package called `ralrolix`, a name that says nothing about what the package holds. The package should get a descriptive name, and every file that imports from it should still compile against the renamed location.

This file imports `ProfitPageData` and `SalesProfileBean` from `com.garrotec.app.module.analysis.ralrolix.bean`. The reason for the `ralrolix` name is unclear, and it hides the fact that these are sales-profit classes. The whole package moves to `com.garrotec.app.module.analysis.salesprofit`, so every import of the old path breaks. Here the fix is two import lines. No call site changes, because the class names stay the same.

A typealias or a leftover shim in the old package would keep the old name alive, so I'm updating imports directly. Other consumers change too. `SalesService` pulls in many classes from the package, and one of them, `RalroLixSummary`, is renamed to `SalesProfitSummary`, so any file that uses that type needs its references updated as well as its imports. Resources and proguard rules that name the old package probably need a look. A full build is the real check that no reference to `ralrolix` remains.